Three helpers in the encryption utility misbehave. AES text decryption crashes when decryption fails instead of returning null. Hex-based decryption returns a hex string rather than the original text. The odd-position salt gains a stray trailing character when the input length is odd. All three need correct results.

`decryptText` passes whatever `decryptBytes` returns straight into `new String(result)`. When decryption fails and returns null, that throws instead of handing the caller a null. I guard it with a ternary so the log line and the return value both show null. In the hex decrypt path, the input is hex-decoded and decrypted, and then `toHexString` re-encodes the plaintext bytes as hex. That is the wrong inverse: the caller wants the text back. I decode the bytes as UTF-8, which is probably how the matching encrypt path turned the text into bytes. I should check that path.

`withOddCharSalt` collects characters starting at index 1 while `i < content.length()`, probably stepping by 2. That gives `length / 2` characters for both even and odd lengths. The current size rounds up for odd lengths, which leaves an unfilled '\0' at the end of the salt. Tests should cover a failing decrypt returning null, a hex round trip returning the original text, and the salt for inputs of length 0, 1, 4 and 5.